A long-press on a catalogue playlist row, such as "Road Trip" on the Playlists screen, should open that playlist's menu sheet. The sheet should show the playlist's name and its author, and back should close it. Right now nothing covers this path, so it could quietly stop working.

Right now ItemClickAction, the long-press handler that LazyListItemContent builds for catalogue playlist rows, fires a haptic cue and then shows a sheet through PlaylistMenuContent. The row's own menu flow is TrackMenuAction feeding MenuSheetContent2, which draws through ModalSheet.showSheet. I want the long-press to reuse that flow rather than keep a second copy. So I make TrackMenuAction non-final and have ItemClickAction extend it, passing its arguments to the super constructor. The pieces the sheet needs also have to exist: CodecList and MediaEntry for the playlist types, the dismiss references, and ModalSheet drawing the name plus the author when there is one. MenuSheetContent2 also has to accept the n6.e_2 scope.

The test in CatalogueScreensTest should wait for "Playlists" and assert that longPress("Road Trip") succeeds. It should then check for a menu node whose first two texts are "Road Trip" and "YouTube Music", the rows' default author. Last, it should go back and check that the menu node is gone while "Playlists" is still shown.